The armor item's material code is cluttered with redundant casts. The sound lookup casts its result to SoundEvent, and each ingredient stack count is written as a cast integer literal. I want this cleaned up to match the tidier style used across the other mod files, with no change in behaviour.

In the armor material, func_200899_b returns the registry lookup from ForgeRegistries.SOUND_EVENTS wrapped in a (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. In func_200898_c, the repair ingredient builds four ItemStacks: AquamarineItem.block, Spinel_BlockBlock.block, Blocks.field_150482_ag and Items.field_151034_e. Each count is written as (int) (1). The literal is already an int, so those casts are noise as well.

I am dropping the casts and leaving everything else alone. The resource names, the four stacks, their order and their count of one all stay the same. This is the same cleanup being done in the goat, deer and dwarf entity files. That work also removes casts on null arguments and lambdas, and removes imports that become unused. No tests should need to change. The code should still compile, and the equip sound and repair ingredient should match what they were before.